Spoils that name a hero who has no battle info have no test. If building the reward rows for such a hero ever crashed, the claim or reward screen after a fight would break. This case needs pinning down: no crash, and no row for that hero.

The campaign tests cover winning stages and claiming rewards, such as the 小金袋 bag from 山贼堡. None of them covers a `RewardBundle` whose hero list holds a hero lacking battle info. `getEntries()` probably looks up each hero's details to build a row. A bare `Hero.createEmpty()` is the simplest way to get a hero with nothing behind it. If that lookup ever dereferences missing data, the spoils list throws instead of skipping the hero. I want a plain unit-level check rather than a full fight through the activity. Driving a win that grants an empty hero would be awkward and would not isolate the row-building.

The test builds a fresh `RewardBundle`, adds one `Hero.createEmpty()` to `getHeroes()`, and asserts that `getEntries()` returns zero entries. That pins two things. Building the rows does not throw. A hero without battle info contributes no row at all, not a blank or placeholder one. The only other change is the `RewardBundle` import. I have not confirmed that `getEntries()` already handles this. If the test fails, the bundle's row-building needs a look.